The camera helper's entry point is named `methodRequiresPermission`. That describes the annotation plumbing, not what the method does. Anyone reading the presenters' photo click handlers can't tell that the call starts taking a picture. Rename it so it says what it does and update every caller.

`PermissionHelper` exposes a method annotated with `@AfterPermissionGranted(CAMERA_PERMISSION_REQUEST)`. It checks `EasyPermissions.hasPermissions` for the camera and requests the permission with the message "Camera permission is required to take a picture" if it is missing. When the permission is already held, it presumably goes on to launch the capture. In `AddTreePresenter`, the picture one, two and three click handlers call it when the matching encoded picture is null, and then set the pending flag. Its current name, `methodRequiresPermission`, reads like boilerplate from the permissions library. It says nothing about the intent, so I'm renaming it to `takePicture`. It stays the same annotated method, so EasyPermissions can still re-invoke it after a grant.

This is a pure rename, so behaviour and ordering should not change. The flags are still set right after the call, and the show-options branch is untouched. Every caller has to follow: this presenter, `ComplaintFormPresenter`, `ComplaintPresenter` (which holds the helper as `cameraPermissions`), and probably others I should grep for. A compile is the main check. A test could confirm that clicking an empty slot still triggers the permission request or the capture.